The device control interface is being renamed so that each method says what it is for: deleting an AP or a channel, refreshing device info, opening, closing and querying the sound camera, and saving a device key. The presenter that implements it still uses the old names and will no longer compile against the interface. Saving a key must store it as the device's password in the device cache, not rename the device. The lazily created task executor must keep sharing its creation lock with the device list control code, which now lives elsewhere.

DeviceControlPresenter implements DeviceControl and passes almost every call straight to a provider from ProviderLocator. queryDevice and queryDeviceFlagged go to the AP net provider. fetchDeviceList, fetchDeviceBrief and fetchDeviceSettings go to the channel net provider. deleteDevice wraps its work in a HandlerTask. renameDevice does nothing when the new name equals the device id ignoring case, and otherwise asks the device cache manager to rename the device. getTaskExecutor uses double-checked creation of an ApiClientImpl, locking on DeviceListPresenter.class, and its comment says that is the lock the list presenter uses.

The interface now uses the names deleteAp, deleteChannel, refreshDeviceInfo, openSoundCamera, closeSoundCamera, querySoundCameraStatus and saveDeviceKey, so the @Override on each renamed method here breaks. I keep this step to a rename wherever I can. The provider calls inside deleteAp, deleteChannel, refreshDeviceInfo and the three sound camera methods stay exactly as they are, and so do the parameter lists. The interface changes some parameter names, such as apId, isEncrypt, time and key, but Java does not need an implementation to match those. For refreshDeviceInfo I mark deviceId final as well, to match how handler is already declared. The HandlerTask body is unchanged.

saveDeviceKey is the one method whose meaning changes. Calling renameDevice with a key would overwrite the device name with a password, so it has to call setDevicePassword on the cache manager. I keep the early return when the device id equals the value ignoring case, and reword its comment to talk about a key instead of a name, because that guard is part of what callers already rely on. This depends on the cache manager exposing setDevicePassword, and I still need to check that it does.

The executor lock is the subtle part. The comment promises that the first creation in either class waits for the other, and that holds only if both sides synchronize on the same Class object. The list code that took that lock now appears to be DeviceListControlImpl, so I lock on DeviceListControlImpl.class and update the comment and the import. Still locking on DeviceListPresenter.class, if that class even remains, would quietly split the lock. I have to confirm that DeviceListControlImpl really synchronizes on its own class for this field. Every caller of the old DeviceControl method names elsewhere in the project also needs updating, and I should search for them.

Tests should pin down four things. Each renamed method should forward its arguments unchanged to the same provider method as before. saveDeviceKey with an id of "AB12" and a key of "ab12" should touch nothing. With a different key it should call setDevicePassword once and never renameDevice. Finally, concurrent first calls to getTaskExecutor from this presenter and the list control should end up with a single ApiClientImpl.